AppUtils.isFirstParty reads its app context from DeviceIdSource's package-private field, so it stays false until the device-ID component has been initialised, even when the SDK as a whole already has a context. The first-party check should follow SDK initialisation, not device-ID setup, and the device-ID field should stop being shared.

Right now isFirstParty takes DeviceIdSource.appContext and returns true only if that context is non-null and its ApplicationInfo flags include FLAG_SYSTEM. The field is package-private, and its comment says AppUtils reads it. That ties the first-party answer to when DeviceIdSource.init happens to run, which is unrelated to whether the app is preinstalled. I'll read the context from SdkEnvironment.getContext() instead, so the check follows SDK initialisation. That also lets DeviceIdSource.appContext become private, and its comment can drop the mention of AppUtils.

The null guard still matters. Before SdkEnvironment.init, getContext() probably returns null, and the method must keep returning false then rather than throwing. I still need to check that nothing else in the package reads DeviceIdSource.appContext directly, because making it private would break any such caller. A test should cover three cases: false before SdkEnvironment.init, true for a context whose application flags carry FLAG_SYSTEM, and false for a context without that flag. It should also show that the result no longer depends on whether DeviceIdSource.init has run.